The rowCheck helper in CleanListTest treats the row number as a child index of the list view, so it finds the wrong row, or none at all, once the list has scrolled. Tests should be able to ask for a row's checkbox by its adapter position wherever the list is scrolled. Then scroll-related checks can use the shared helper and don't need their own index arithmetic.

At the moment rowCheck calls activity.cleanListView.getChildAt(row) and passes in the adapter position. A ListView only keeps children for the rows on screen, and child 0 is the first visible position. After a scroll, getChildAt(row) returns a different row's view, or null for a row past the visible range. One test already works around this: after list.setSelection(6) it computes 6 - list.getFirstVisiblePosition() inline and calls findViewById on the result.

I'll put that offset into rowCheck itself by subtracting getFirstVisiblePosition() from the requested row. With no scroll the first visible position is probably 0, so callers that run before any scrolling behave the same. The scrolled test can then just call rowCheck(activity, 6). A row that is still off screen would give null and throw, which is fine for a test helper. The assertion that matters is that the checked state of an off-screen row survives scrolling back into view, found by its real position.